In the auction browser and the My Listings menu, a click acts on whatever listing sits at that slot right now, not on the one the player sees. If another listing sells in between, the slots shift and a player can cancel or act on the wrong listing. A click should act on the item shown.

Today the click handlers rebuild the list when the click arrives. handleBrowser calls getFilteredListings(session) and handleMyListings calls getPlayerListings. Those lists reflect current state. If Carol buys the newer of Bob's two listings, Bob's still-open menu shows the apple at slot 0, but the fresh list puts the diamond there. Bob's click would then cancel the diamond. I'll store the list each menu was built from on GUIHolder, with a setter that BrowserGUI and MyListingsGUI call at open time. The listener reads it through the holder. The holder is already per-inventory, so it is the natural place, and the page math then also matches what is on screen.

A snapshot can be stale. The entry may already be sold or removed. So the listener has to treat a false return from cancelListing and adminRemove as failure and reopen the menu, not report success. Tests should pin that clicking slot 0 after the other item sold gives no "Listing cancelled.", returns no item, and leaves the diamond listed.